The code that builds multi-part styled text mixes several naming styles for the same builder steps. It uses text versus textRes, add versus commit versus build, and emphasized versus bold. The profile level title in the ride request preview should use the same section builder vocabulary as the rest of the app. It must still render the header-coloured "level" label followed by the bold level name.

Right now this item builds two sections on holder.mScoreLevelTitle. The first is the fixed settings_tab_profile_item_level_text label at the small font size in the header colour. The second is the level name chosen by the switch, in the level colour, marked emphasized(). refreshText() then shows both. Elsewhere the same builder is driven with add(), commit() or build(), and with text() or textRes(), so the call sites don't agree. I'm moving every caller to the setter-style chain: setTextRes/setText, setTextSizeRes, makeBold and a single build(). Keeping aliases for the old verbs would leave two vocabularies around.

Two spots need care. This file uses emphasized() while the settings profile item uses bold(), and both become makeBold(). I should confirm that emphasized really meant bold here. The old textColor() step maps onto setBackgroundColorRes in the new chain. I need to check whether that call colours the glyphs, because if it paints the background the title would visibly change. The section order and the single refreshText() after both sections stay as they are. A test should pin that the title reads the label and then the bold level name, with the expected sizes and colours, including the default beginner case.